On the transfer screen's in-progress tab, if I check a row in edit mode and that download then finishes, the row leaves the list but stays counted as checked. The selection count goes stale, and a batch action could act on a task that is no longer on screen. A finished row's check should go away with the row.

In DLNewAdapter.removeAt, the call to super.removeAt runs first. Only after it, and only in edit mode, does the code call getItem(position) to find the task whose theSameId is removed from checkedItems. By then the item at that position has already been removed, so getItem probably returns the next row's task, or null if it was the last row. The finished task's id stays in checkedItems, and changeCallback does not fire for it. The fix is to read the task before calling super.removeAt and keep the rest the same: the early return outside edit mode, and the rule that changeCallback fires only when a checked entry was actually removed. I prefer this to looking the item up again by id after the removal, because the position is exactly what identifies the row being dropped.

The test sets up two downloads and pauses one so it stays in the in-progress tab. It enters edit mode and checks only the row that will finish, then confirms checkedCount is 1. Once that download completes and the tab shows one row, checkedCount has to be 0.